The status screen still depends on the old menu-renderer type and its menuLarge/menuSmall resources, while the other screens now draw text with the shared large and small fonts. It should use the same fonts, chosen by screen width, so the screens render consistently.

Today StatusScene keeps a MenuRenderer in its logo field. It takes Resources.menuLarge when GameCanvas.width is at least 240 and Resources.menuSmall otherwise, and draws it with draw(...). Resources now provides TextRenderer instances, largeFont and smallFont, created in loadResources. StatsScreen and SaveSlotScreen are moving to those fonts and calling drawString, getHeight and stringWidth on them. So this scene is left behind on the menu-renderer API. I change the field type to TextRenderer, pick largeFont or smallFont with the same width threshold, and call drawString with the same null text, centre coordinates and anchor 2 as before.

The layout still reads rowHeight from logo.getHeight(). That keeps working because TextRenderer has getHeight, though the value now comes from the font size, so centerY may shift a little. Before this I still need to confirm that TextRenderer.drawString accepts a null string without failing, since the old draw call got null. A test should check that the scene builds and renders at widths just below and at 240.